When several image buttons use the same icon resource, changing the colour of one button's icon can also change the icon on other buttons. Each button should keep its own icon colour no matter which other buttons share that icon.

Right now `setImage` builds the icon with `VectorDrawableCompat.create` and stores it as-is. The view keeps a `colorRes` (defaulting to `R.color.dialogsText`), and the drawing code probably applies that colour to the icon. That still needs a look. Drawables inflated from the same resource share a constant state. So tinting or filtering one instance can leak into every other button that shows the same icon, and a colour change on one button shows up on its siblings.

The fix is to call `mutate()` on the freshly created drawable so this view gets its own copy of the state. `mutate()` is declared to return a plain `Drawable`, so the `icon` field becomes `android.graphics.drawable.Drawable`. The class needs that import. Anything that uses `VectorDrawableCompat`-specific methods on `icon` would need checking, though drawing and tinting work through the base type. A test should set up two buttons with the same `iconRes` and different colours, then check that each draws with its own colour.